In wide mode the SCR list shows the wrong slots. Rows are labelled 0 to 31 instead of 1 to 32, the first row always shows a frequency of 0, and SCR 32 never appears. Editing a row writes the frequency to the slot one below the one the user picked. Reading the first row's frequency fails outright. The list should label each row with its real SCR number and show, read and edit that slot's frequency. The narrow 0 to 7 list should keep working as it does now.

The constructor already fills the map with the right keys: 0 to 7, or 1 to 32 when `wide` is set, with missing entries defaulted to 0. Everything after that treats the row position as the key. `onBindViewHolder` prints `position` and looks up `scrs.get(position)`. `getFrequency` and `setFrequency` use their `scr` argument as the key directly. In wide mode this means row 0 asks for key 0, which does not exist, so it falls back to 0. Key 32 is never reached. `getFrequency(0)` calls `toString` on null and throws. `setFrequency` puts a stray key 0 into the map and shifts every edit down by one.

I keep the keys as they are, because `getScrs` hands the map to other code that probably relies on SCR numbers starting at 1 in wide mode. Instead I store an `offset` (1 when wide, 0 otherwise) and add it wherever a row position becomes a key. That covers the label, the lookup in `onBindViewHolder`, and both accessors. `getFrequency` and `setFrequency` now take a 0-based row position. The other option is to make every caller add 1 itself, but that spreads the numbering rule outside the adapter that defines it. I still need to check the callers, probably click handlers that receive a position, to make sure none of them already pass an SCR number. If one does, it would now be off by one the other way.

In narrow mode the offset is 0, so labels, lookups and edits there behave exactly as before. A parse failure in `setFrequency` still stores 0 for the slot. A test should build a wide adapter and check four things: row 0 binds label "1" with key 1's frequency, `setFrequency(31, …)` updates key 32, `getFrequency(0)` returns key 1 without throwing, and `getScrs` still holds only keys 1 to 32. The same checks on a narrow adapter should show nothing has changed there.